Across the taxc-ictm plugins, every localized message lookup through ResManager.loadKDString passes a trailing empty `new Object[0]` argument. It has no effect on the text that comes back, but it adds noise to every call and does not match the plain three-argument form (text, resource key, project) that the lookups need. The goal is to make all these lookups use the plain three-argument form consistently. Message text, resource keys, formatting and behaviour must stay exactly as they are.

In IctmDraftListPlugin there are three lookups that pass `new Object[0]` after the text, the key and "taxc-ictm". The first is the refusal when more than one draft is selected for generation. The second is the duplicate-report message, whose "%s" is filled by String.format with the existing billno. The third is the KDBizException thrown when MultiTableEnum finds no table for the model number. In each case the empty array supplies no format arguments. Where a placeholder exists, String.format outside the call fills it, so the trailing argument is pure clutter.

I'll drop the trailing array and call the three-argument overload. That is less intrusive than adding a wrapper helper or moving the formatting inside loadKDString. The same cleanup applies to the sibling classes: OrgCheckServiceHelper, AbstractIctmDeclareReportMultiPlugin (including the confirm-dialog button captions), ControllingCompanyPlugin and DeclareRuleConfigPlugin's form caption and combo captions. Any other occurrences in the module probably need the same treatment, and a project-wide search will find them. I need to confirm that the three-argument overload exists in the ResManager version we build against.

The edge cases are the formatted messages. The "%s" in the text must still reach String.format unchanged. The outer argument order must also stay intact, so that the billno, the org name, and the org name followed by the year still land in the placeholder. The resource keys must stay byte-for-byte the same, or translations will stop resolving. A test should check that the multi-select refusal still cancels the operation, that the duplicate message contains the billno, and that a null table enum still throws KDBizException with the same text.